In PackView's state subscription, the cover, title, lock label, genre and preview views are looked up with findViewById and used as if they always exist. If the layout is missing one, the failure is vague or shows up later. Lookups of views the layout must contain should fail at once, and make clear that the view is required.

When a state is emitted, PackView fetches ivPackItemImage, tvPackItemTitle, tvPackItemLabel, tvPackItemGenre and pdPreviewPack through findViewById. It then uses them right away: it sets clipToOutline on the cover and passes it to packCoverLoader. The result's nullability is left implicit, so a missing id is not caught at the lookup site. PackLockView has the same pattern when it looks up tvPackItemLabel, which can match the view itself, in showLabel and in the UNLOCKED branch. I'll put !! on all of these lookups, so each one fails where it happens if the id is absent.

I'm choosing !! over safe calls with ?. because a missing view is a broken layout, not a case to skip quietly. A safe call would just leave the UI partly updated. A test should inflate the pack layout, push a state through, and check that the cover, title, genre, label and preview are all bound without throwing.